The friends/fans list adapter has no way to send a gift (a flower) to a user from their row. Some item layouts now offer a send-flower button, but tapping it does nothing, because the adapter neither finds that view nor reports the tap. The host screen should be told which user's row was tapped so it can open its gifting flow. The fan "read" state is also one-way: it can be marked read but never set back. The host needs to set that state explicitly, with the list redrawing afterward.

Right now AllFriendsAdapter binds each row through MyFriendsViewHolder, which looks up the avatar, grade icon, new-friend tag, the remove-fan TextView and so on. The only callback to the host is the removeFan interface, which fires when the remove button is tapped and reports the position and uid. The fan "read" flag, isReadedFan, can only be switched on through removeFan(), which sets it to true and calls notifyDataSetChanged. Nothing can clear it.

I'll add a separate listener interface with a single onSendUserGift(UserInfoBean) method, plus a setter for it. I'm keeping it apart from removeFan because screens that use the adapter only for removal shouldn't have to implement gifting. The host needs the whole bean, not just the uid, so it can show the recipient. The holder will look up tvSendFlower as a plain View rather than casting it. Some layouts this adapter inflates probably don't have that id, so the lookup can return null. I'll only attach the click handler when the view exists, and I'll null-check the listener before calling it, so a screen that never sets one just ignores the tap. The click also goes through Tracker.onClick, like other tracked taps.

For the read state, I'll add setReadedFan(boolean), which assigns the flag and refreshes the list, so the host can set it either way. The existing removeFan() stays as it is. Call sites elsewhere still need a look to wire up the new listener. A test should check three things: tapping the flower view passes the exact bound UserInfoBean to the listener; a row whose layout lacks the view binds without crashing; and setReadedFan(false) clears the flag and triggers a refresh.